The view-binding classes for the main menu and the other screens route every view lookup, cast and click listener through helpers with unclear names, imported from a package called d.b and used as c_2.b, c_2.a and an abstract b_2 with a method a. No one can tell from reading a binding what those calls do, whether a lookup fails loudly, or whether rapid taps are filtered. The bindings should use the standard, documented view-binding helpers of the library they already build on, with no change to which views are bound or what each tap does.

Right now each binding looks views up with c_2.b(source, id, description), casts them with c_2.a(view, id, description, type), and attaches click handlers by subclassing b_2 and overriding a(View). In the main menu binding there are eleven such lookups: two train ticket views that only call target.showInterstitialAd(15), and pairs for live status, train schedule, live station and PNR status, each opening its activity through an explicit Intent with target as the context, plus a single settings view. The same pattern repeats in the alarm fragment, settings activity and live status fragment bindings.

The trouble is purely one of legibility and trust. The classes already implement butterknife.Unbinder, so the ButterKnife library is on the classpath, yet the helpers actually called have names that say nothing. The description strings passed in, like "method 'onClickbookTrain'", only make sense as arguments to a required-view lookup that reports a missing id, so the intent is clearly ButterKnife's own Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick(View) hook. I want the bindings to say that directly.

I considered two other routes. One is simply renaming the d.b classes in place to something readable, but that keeps a private copy of library behaviour that can drift from the real thing and that nobody will maintain. The other is moving to annotation-driven binding with @OnClick on the activities. The description strings name handler methods such as onClickbookTrain and onClickLiveStatus, but the handlers here are written inline in the bindings, and those methods probably do not exist on the targets; switching would move navigation logic into every activity and fragment and is a much larger change. Swapping in the library's helpers one-for-one keeps every handler body untouched.

The argument shapes line up: findRequiredView takes the source view, id and description just as c_2.b does, and castView takes view, id, description and class just as c_2.a does, so nested calls like the field bindings in the alarm and settings bindings translate mechanically. What I still need to look at is whether b_2 debounced clicks the same way DebouncingOnClickListener probably does; if it did not, double taps on the menu that used to open two activities might now open one, which is arguably better but is a behaviour difference worth knowing about. Likewise I should confirm c_2.b threw on a missing view rather than returning null, since findRequiredView will not return null.

Every _ViewBinding class that imports d.b needs the same treatment, including the ones whose hunks go beyond the main menu, and afterwards I should search for any remaining reference to d.b.b_2 or d.b.c_2. If nothing else uses that package, it can probably go, but that needs a check first. The main menu comments about the train ticket items only calling showInterstitialAd(15) stay accurate and should stay.

A test should inflate the main menu layout, bind it, and click each of the eleven views, asserting that the ticket views invoke showInterstitialAd(15) and that each other view starts the expected activity class. It should also pin down that binding against a layout lacking one of the ids fails with an error mentioning the description string, and ideally that two clicks posted back to back on one view produce a single action.